The pointer-input handler dispatches on a case index, and two of its branches build their gesture lambda from a class called e0_2. That name says nothing about what the class does, so a reader cannot tell what runs inside the selection await loop or inside the per-gesture context-menu loop without opening it. The helper class should carry a descriptive name, as other anonymous-looking helpers across the codebase are getting, so the gesture wiring reads clearly. Behaviour must not change.

In the handler's invoke switch, case 1 casts the scope to l0_2 and calls Q0 with a new e0_2 built from index 0 and the Function1 argument. The context-menu case wraps ContextMenuHandler.tryShowContextMenu in a ViewModelActionAdapter. It then passes a new e0_2 built from index 1 and that adapter to PointerGestures.forEachGesture. So e0_2 seems to be one class that holds several suspending pointer-gesture lambdas, picked by its first argument. The only trouble is the name. I am giving it a name that says it holds gesture loop lambdas, PointerGestureLoopLambda. I keep it in the same text.selection package, so only the import and the two constructor calls here change.

I am renaming the class rather than splitting it into a separate class per index. Splitting would change how it is built and what it dispatches on, which is not in scope. The related files show the same pattern: n0_2, x_2, k1_2, f1_2 and o0_2 are being renamed where they are used, with their arguments unchanged. Every other place that refers to e0_2 has to move to the new name as well. I still need to look for those callers, since any file left pointing at the old name will fail to compile.

Nothing in the logic changes. The selector values, the Function1 and adapter arguments, the null third argument, and the COROUTINE_SUSPENDED-or-unit returns all stay the same. A test should check that both cases still suspend and pass through the suspended marker. It should also check that the context-menu case still calls tryShowContextMenu once per gesture.